Event reporting calls go through several different ways of reaching the reporting utility: getInstance(), getUtils(), instance, and an oddly named alternate holder. Each way also calls a separate reportEvent method. We want one uniform entry point used everywhere. The aim is simpler maintenance and no risk of events going through an unexpected path.

In this activity, initView reports through EventReportAllUtils.instance.reportEvent in three places: the title bar's back click, and both branches of the select-all toggle. The toggle selects everything when mSelectedIndex.size is less than mDataArray.size and clears otherwise. Other callers mix getInstance(), getUtils() and eventReportAllListTypeTokenAlt.getInstance(), and one reads the session id through getSessionId(). So the same reporter has several aliases. Keeping every alias alive would only hide which path is real.

I am moving every call site to the single instance property and a report method, rather than keeping reportEvent as a wrapper. That means the old accessors can probably go. In this file the work is mechanical: the EventReportAll payloads and the toggle logic stay exactly as they are. Since the other files change along with this one, I still need to check the rest of the project for leftover reportEvent or getInstance callers. A test should confirm that tapping back, select all and deselect all each still sends exactly one event with the same page_element and page_module values.